Several names in the game screen, settings and HUD say something other than what the code does. The stage/distance pair that decides when the in-run purchase offer appears has a bullet-speed name. The offer state and the revive-after-death state have each other's names. The store state is called "quit", and the debug-logging switch is called "mute music". Tests and the code that reads these names are misleading. Please rename them to match their behaviour, with no change in gameplay.

In this test class, startBeforeOffer sets Settings.stageCount and Settings.currentStage from Settings.bulletSpeedRange. That pair is really where the purchase offer is triggered, not a speed range. The offer helper then asserts STATE_CONTINUE and expects btnBuy. The time-warp test also waits for STATE_CONTINUE. In GameScreen, though, the byte 5 the game enters for the offer is named STATE_CONTINUE, while the coin revive after death is STATE_GIFT. The names are swapped, and every reader has to translate them.

I'll give the offer state the gift name and keep it at 5. The revive state takes the continue name at 6. STATE_QUIT becomes the store state. The swap makes a blind find-and-replace dangerous, because the two names would collide. So I'll rename by meaning, one use at a time, and check the byte values. In this file, the asserts still compare against 5, so the tests should pin the same behaviour as before. The offer helper still expects btnBuy to exist in the offer state, and the time-warp loop still waits for that state. The other test classes and GameHud need the matching updates.